When a passenger cancels an order without agreeing to the fee, any failure of that cancel request is treated as the server refusing it because the driver has arrived. So a lost connection or dropped answer ends with the passenger being asked to pay a cancellation fee they may not owe. Only a real refusal should lead to the fee question. Other failures, such as a lost answer, should show the usual order-status failure dialog and ask no fee. A test should cover the lost-answer case.

In OrderPresenter.cancelOrder the error handler checks only `!feeConfirmed`. When that holds, it clears the order states, stores the reason and goes on to the fee question. So every error from a cancel without the fee lands on the cancellation-fee path, including an IOException from a dropped connection. The server refuses such a cancel by answering nothing, and that probably reaches the handler as a NoSuchElementException. I will make the fee branch also require `error instanceof NoSuchElementException`. Any other error then falls through to the failure dialog, which a fee-confirmed cancel already gets. I will also reword the Javadoc: a refusal means no answer, and "any other failure" shows the failure dialog. Matching on the exception type is narrow, but a richer error type for refusals would mean changing the session layer, and this check keeps the refusal path as it is.

In the trip test, before the existing driver-arrived fee check, I take the presenter's RideState actor and wait until `sentEnvelopeId` is null so no earlier request is in flight. Then I call cancelOrder without the fee and fail the newest PendingResponse in `responseQueue` with an IOException. The test awaits the "orderStatusUpdateFailedDialog" key and confirms it.

I reach the queue through a cast to LinkedList to get its last entry. That depends on the queue really being a LinkedList, which I still need to check in RideState. After the dialog is dismissed, the existing refused-cancel check must still bring up the fee dialog, so it also covers the unchanged path.